The belt capacity and the clip timing are written as bare literals in several renderers. The value 500 is repeated in the gun drone item and entity renderers, in the dock fill bar and in the dock's reloading readout, and the held ammo belt also passes 10 and 6. Anyone who changes the real capacity has to find every copy by hand. The visuals should follow the gameplay values automatically so they stay in sync.

Right now ModItemRenderers packs the gun drone item's belt fill with BeltModel.packFill(ammo, 500). When it draws the held ammo belt it calls BeltModel.renderBeltItem with 500, 10 and 6. GunDroneRenderer and the dock renderer in MachineRenderers also hard-code 500. The dock renderer even carries a comment asking readers to keep its two uses the same. None of this follows the real capacity. If either the drone's ammo limit or the belt item's round count changes, the fill gauges and the readout drift away from gameplay without any error.

I'll use the owning classes as the source of truth. The drone-side fill will use GunDroneEntity.AMMO_CAPACITY. The belt item and the dock's belt service will use AmmoBeltItem.CAPACITY, and the clip animation arguments will use AmmoBeltItem.CLIP_TICKS and CLIP_SEAT. I'm not adding one shared render constant, because the drone's magazine and a belt item are separate concepts that only happen to share 500 today. The constants must exist with matching values, and that still needs a check in GunDroneEntity and AmmoBeltItem. Once they do, nothing should look different on screen. The Math.min(32, ammo) cap on visible rounds is unrelated, so it stays as it is. A test should check that packFill with each capacity gives the same result as before. The dock's stale "500" comment should also be updated to point at the constant.